The parity list fragment no longer lines up with its market base fragment or with the table's content-cell drawing callback, so it does not build. A refresh that asks for a clear should also empty the table of old rows before new data arrives.

Three overrides in ParityListFragment use names that probably no longer match their parents. onVisibleChanged and onTabSelected are marked @Override, so they should match methods in MarketBaseFragment. drawCell sits inside an anonymous OnDrawContentCellCallBack. These are probably now called resetScroll, switchChild and drawContentCell. I rename the fragment's methods rather than the parents' methods, because other subclasses and table users likely depend on those names. The bodies stay the same. resetScroll still scrolls rootView to 0,0 only when rootView is non-null and isVisible is true. switchChild stays empty. The "first#second" cell drawing does not change.

When clear is true, the request path calls scheduleAutoRequest(begin) and then reloadPageData(). I think what is wanted there is to drop the rows already in the table, so replace that call with tableLayout.resetData(). reloadPageData likely re-requests or rebuilds the page rather than just emptying the table, but I still need to confirm that, and confirm what resetData clears. A test should check that the fragment compiles against the current base class and callback, and that a clearing request leaves the table empty until the response fills it. It should also check that scroll resets only when the view exists and is visible.